When the Declare Module refactoring's input page validates what the user types and the result is fatal, the page does not show the message as an error the way it does for ordinary errors. Fatal problems should appear as errors so users notice them.

In the page's status handling, I take the severity from the RefactoringStatus, fetch the matching message, and pass that severity straight to setMessage whenever it is at least INFO. For INFO, WARNING and ERROR this works, because as far as I know those RefactoringStatus values match IMessageProvider's INFORMATION, WARNING and ERROR. FATAL is the exception. It is above ERROR and, I believe, has no IMessageProvider equivalent, so the dialog probably shows a fatal message with no error icon or styling.

I will clamp the value. Anything at or above RefactoringStatus.ERROR becomes IMessageProvider.ERROR, and lower severities pass through unchanged. That needs the new IMessageProvider import. I prefer this to a full switch over every severity, since the lower values already line up. The OK branch, which clears the message, stays as it is. A test should check that a FATAL status shows as an error with its message, and that WARNING and INFO still display with their own types.